The editor builders name the result of `provider.getRoleAttribute()` `attributeConcept`. It actually holds an attribute node attached to a role, not a concept, so anyone reading or maintaining these builders is misled. The same naming problem shows up in several builders and in other spots, such as a misspelled loop variable in a checking rule. The code should read accurately, and editor behaviour must stay exactly as it is.

In `ClassTypeDSL_EditorBuilder_a`, two places build a cell for the classRef role, set its style and substitute info, and then ask the provider for a role attribute. When one exists, they hand it to `EditorManager.createNodeRoleAttributeCell` along with `provider.getRoleAttributeKind()` and the cell, and return the wrapping cell. Otherwise they return the plain cell. The local holding that value is called `attributeConcept`. The value is an `SNode` obtained from `getRoleAttribute()`, so the name wrongly suggests a concept. The existing comment already speaks of "an attribute is attached to the classRef role".

I'm renaming the local to `roleAttribute` so it matches the getter it comes from. I'm not restructuring the logic, because the point is readability with zero behavioural risk. Each rename stays inside one method's scope, so there is no collision with other names. Both occurrences in this file change, and the sibling builders (`ClassDSL`, `AttributeDSL`, `TextTypeDSL`, `UMLClassDSLModel`) get the same rename so the naming is consistent. Further spots probably need a look as well. The null check, the order of arguments and the return paths all stay identical. A test, if any, only needs to confirm that a node with and without a role attribute on classRef still yields the wrapped cell and the plain cell respectively. Compilation is the main check.